The company data access code has two faults. The delete method runs the row deletion but discards how many rows were removed, so callers cannot tell what happened. The insert method leaves the writable database handle open when the insert throws. The delete should report its real result, and the writable count should always be released.

In the delete method, DbUtil.deleteRows is called inside a try that swallows any Exception, and its return value is dropped. Whatever the method returns afterwards probably does not reflect the deletion. Returning the deleteRows result directly from inside the try fixes that. The existing finally still runs on that path, so the release of the count raised by openWritable is kept, as its comment says. On an exception, the method still falls back to its existing return after the try, which I should check gives a sensible "nothing deleted" value.

The insert method calls openWritable, then insertRows, then closeWritable in a straight line. If insertRows throws, the outer catch swallows the exception, closeWritable is skipped, and the open count leaks. I wrap the open and insert in an inner try whose finally calls closeWritable. This mirrors what the delete path already does. Because the exception is still swallowed, success stays false when the insert fails.

Tests should check two things. First, the delete method returns the deleteRows count. Second, a throwing insertRows still leads to exactly one closeWritable call, and the method returns false.